The scan-button click handlers for the two image views each declare a vibration `pattern` array that nothing ever reads. The dead locals trigger unused-variable warnings and suggest that vibration happens on a press when it does not. They should be cleaned up without changing what a press does.

On a press, each handler sets a scan drawable as the background of urImg or loveImg and starts it as an AnimationDrawable. It then builds a local long array named `pattern` and goes on to the `urval == 0` or `loveval == 0` branch, which schedules delayed work through a Handler. As far as these handlers go, `pattern` is never passed to a vibrator or anything else. It is leftover code. It makes the IDE warn and misleads anyone reading it into thinking a vibration fires here.

I am deleting both declarations rather than wiring them into a Vibrator call. Adding vibration would be a behaviour change and would probably need a permission, which is not what this cleanup is for. Nothing else in the handlers references `pattern`, so nothing further changes. A test only needs to confirm that each button still starts its animation and schedules its delayed follow-up as before.